The insurance (fallback) ad cache still stores, hands out and reports ads under the older `AdAdapter` type. The rest of the fetch pipeline now passes ads around as `BaseAdAdapter`: executors, fetch nodes and the serial service all deliver `List<BaseAdAdapter>`. Because of this mismatch, results from a fetch cannot go straight into the cache's recycle, revert, cache or get methods without conversion. The cache should work end to end on the same adapter type as the pipeline. Its behaviour must not change: the expiry, oversize trimming, per-slot caps, filtering and stats reporting all stay as they are.

The cache keeps a map from slot key to a list of adapters, `cacheBySlot`. Around it sit several groups of code. `removeExpiredAds` prunes entries that `InsuranceHelper.isValid` rejects. `cacheAdsForSlot` dedupes, sorts through `SspSorter.sort`, and trims the list to the `noah_extrapool_admaxcount` limit, which defaults to 25. The `getAds`, `getBidCacheAds` and `getCachedAds` methods pull ads out again. The static `recycleAds` and `revertAds` feed the pool from a finished task's success, failed and ignore lists. Every one of these signatures, locals and iterators is typed on `AdAdapter`.

The fetch side now uniformly uses `BaseAdAdapter`. `onNodeSuccess` receives `List<BaseAdAdapter>`, and `getAdapters` returns `List<BaseAdAdapter>`. Java generics are invariant, so a `List<BaseAdAdapter>` is not accepted where a `List<AdAdapter>` is expected, even when the two types are related. Anyone recycling node results into the pool would have to copy or cast the lists. It is cleaner to make the cache speak the pipeline's type throughout. `AdAdapter` is probably being phased out here in favour of `BaseAdAdapter`.

One alternative is to widen the parameters with wildcards such as `List<? extends AdAdapter>`. That keeps the old type at the centre and leaves the internal map on the legacy type. It also only works if `BaseAdAdapter` is a subtype of `AdAdapter`, which I would have to check. I prefer a straight rename of every occurrence in this class: the import, the map's value type, the public and static method signatures, the private helpers `toJson`, `reportEvent` and `reportEventWithKey`, and the loop variables. The logic stays identical, so the risk is purely about compilation.

The class calls several things on each adapter: `getAdTask()`, `getAdnInfo()`, `getPrice()` and `markFromInsuranceCache()`. It also passes adapters to `InsuranceHelper.isValid`, `InsuranceHelper.shouldSkipCache`, `AdFilter.isFiltered` and `SspSorter.sort`. I need to confirm that `BaseAdAdapter` exposes those methods and that those helpers accept `BaseAdAdapter`, or a list of it in the sorter's case. If any of them is still typed on `AdAdapter`, it has to move with this class. Every caller of `cacheAds`, `cacheSingleAd`, `getAd`, `getAds`, `getBidCacheAds`, `getCachedAds`, `recycleAds` and `revertAds` also needs to be checked so that it passes and receives `BaseAdAdapter`. `WaStatsHelper` only takes a task or slot keys, a size and a JSON array, never an adapter, so it should be unaffected.

Some edge cases have to keep working exactly as before. `adCache.contains(ad)` and the `successList.contains(ad)` and `ignoreList.contains(ad)` checks in recycle and revert rely on `equals`. If `BaseAdAdapter` overrides `equals` differently from `AdAdapter`, dedup could shift, and that needs a look. `removeKaijiaAds` still matches adn id 6. `getCachedAds` still returns null for an empty slot or when `realNum` is 0, and still skips pids found in `uniquePidList`. `getBidCacheAds` still returns an empty list when `noah_extral_switch` is 0.

A test should pin down the full path on `BaseAdAdapter`. Caching a list for a slot and reading it back should return the same instances, marked as coming from the insurance cache. Expired entries should be dropped and reported. Overflow beyond the configured max count should be trimmed from the tail after sorting. `recycleAds` should collect only failed ads that are absent from the success and ignore lists. `revertAds` should re-cache only ads that are absent from both the success and failed lists. Beyond that, the build compiling with node results passed directly into these methods is the main proof.